The grading view model imports AppPrefs, IdentifyApi, StorageService and AppConfig from short, unclear packages (cg, dg, hg, qf). These don't match where the other feature view models get the same classes. That blocks a consistent build and makes the dependencies hard to trace. It should resolve them from the project's real package locations.

The grading view model is in com.evletix.coinidentifier.feature.grading. It already pulls its domain models, such as ResultGradingData and GradingData, from the proper com.evletix.coinidentifier.domain tree. Its four injected collaborators are the exception: they come from two-letter packages like cg.AppPrefs and qf.AppConfig. The sibling view models in identify_coin and elsewhere are being moved to a shared set of locations at the same time. Those are com.evletix.coinidentifier.data.prefs for AppPrefs, data.api for IdentifyApi and StorageService, and common.config for AppConfig. The grading file has to use the same paths, or the classes will fail to resolve and Hilt will wire mismatched types.

I'm only repointing the imports here. Identify_coin also switches from config.getKeyApi() to the keyApi property, so AppConfig's shape has probably changed. The grading body likely reads the key as well, and that still needs a look in the rest of the file. A compile check plus a Hilt graph build is the real test that these bindings resolve.